The home screen's storage readout comes from a method named `getPercentStore`, but it returns "free/total", not a percentage. Its own comment has to warn about this, which misleads anyone reading or calling it. The name should say what the method actually returns, with no change in behavior.

The method in HomeFragment reads SD card info from `StorageHelper.getSDCardInfo()` and internal info from `StorageHelper.getSystemSpaceInfo(getActivity())`. When the card is present, it adds the card's figures to internal storage and returns a "free/total" string. The comment's first line says "not a percent" because the name suggests otherwise. I'd rather fix the name than keep a caveat in the docs, so I'm renaming it to `getFreeAndTotalStore` and dropping that clause. The note that the SD card is added to internal storage, which must be non-null, stays as it is.

The only caller I know of is the `storageView.setText(...)` call after `getBackgroundApp()`, and I'll update it. The method is public, so I still need to search the project for other callers before renaming. Output is unchanged, so any test should assert that the displayed text keeps the same "free/total" form with and without an SD card.